The Robolectric job tests for the office app are flaky across a full suite run. A tap made through a plain performClick in one test is sometimes silently dropped because an earlier test already used the same click handler. Some assertions also hard-code a row count of 1, which breaks when other data is present. Every test should pass on its own and alongside the others.

The tests tap buttons with view.performClick(). The click bindings go through ButterKnife's DebouncingOnClickListener. It lets one tap through, turns a static enabled flag off, and posts a re-enable to the main looper it first ran on. A later test runs on a fresh looper that never runs that post, so the flag stays off and the tap does nothing. In GroupJobTest, clicking iv_edit_name or bt_ok can then be dropped, and the rename never happens. I'm adding a click(View) helper in OfficeTestSupport that sets the static enabled field to true by reflection and then calls performClick. Resetting it by hand in each test would be easy to forget, so every performClick tap in the job tests goes through the helper. If the field isn't found, the helper should fail loudly rather than drop the tap.

The worker-group list check asserts a count of exactly 1. It now compares against records("group").size(), so the data the test itself set up decides the expected count. LogJobTest and AttendanceJobTest get the same fix. A test should confirm the rename to 销售精英组 lands no matter which tests run before it.